The theme color-pack classes still reference the color helper by the name Color2, which no longer fits the helper's name in the graphics package. Point InfoBlockColorsPack, and the sibling packs that depend on the helper, at the current name so they keep compiling. Their behavior should stay the same.

InfoBlockColorsPack imports graphics.Color2 and uses it in three places. equals compares background through Color2.same instead of a raw == on the long. hashCode reads Color2.stable into a local that is never used. toString formats the field with Color2.describe. The helper in graphics is now called Colors, so each of these references has to move to it. The same update is needed in the other packs: HintBubble, Rating, ProgressBar, Pager, MoodCheck, TabBar and probably several more. Some of those also name the helper in header comments, and those comments should be updated too.

I'm keeping the change to a plain rename. I'm not inlining the helper, and I'm leaving the unused stable read in place, because it probably exists to force the helper class to initialize. The hash stays Long.hashCode(background), so it still agrees with equals. A test should check three things: that equal backgrounds give equal packs and equal hashes, that different backgrounds are not equal, and that toString still has the form "InfoBlockColorsPack(background=…)". I should also look for any leftover Color2 references across the project.